When I pick a picture for a nomenclature item, the create/edit form just reloads the item. The picture I picked does not show up, and edits I have not saved yet can be lost. The form should show the picked picture right away, keep my other input, and upload the picture when I save.

Right now the fragment's "PictureResult" listener ignores the bundle and always calls loadNomenclatureData. Reloading from the server cannot show a picture that exists only on the device. It also probably replaces the form with stored values, and for a new item there may be nothing to reload. So the picture screen has to pass back the picked file's path under "picturePath". The listener then hands that path to a new view-model method instead of reloading. A missing path still means the picture was removed, and that case keeps the reload.

In the view model I keep the path in unitName, which the save step uploads. I decode the file with BitmapFactory and put the result into formState.barcodeImage so the form shows it. Both names are unclear for this job, and I need to check that property id 254 really is the binding field for that image. decodeFile returns null if the file is unreadable, which would leave the preview empty. Decoding a large image on the calling thread also deserves a look. A test should check that a path sets both the upload field and the preview, and that a result without a path still reloads the item.